The add-coach sheet no longer compiles against the current presentation APIs. Its preview builds eight identical personas through an old helper. The preview's Actions object is missing a callback that the interface now requires, and the sheet passes its close handler to CoachSheet under a parameter name that no longer exists. Sibling screens have already moved their previews to the shared preview fixtures. This one needs the same treatment, so that the module builds again and the preview shows a realistic, varied list of coaches scrolling under the add button.

Today AddCoachSheet calls CoachSheet with closeHandler = actions::onCloseAddCoach. The shared sheet now takes that lambda as onClose, so this is a plain rename at the call site. The behaviour stays the same: closing still routes to onCloseAddCoach.

The preview is the larger problem. It fills a persistentListOf with eight calls to makePersonaChatRooms().persona and wraps them with selectablePersonas(...). Every entry comes out the same, and both helpers probably belong to the older mock setup that the other previews are leaving behind. The profile sheet preview now builds its creator with Creator.forPreview(name, tagline, description), and the track rows use Audio.forPreview(n). I'll follow the same pattern here and build the eight entries with Creator.forPreview, each with a distinct name, so the list reads like real data. It stays eight long, which the comment says is enough to make it scroll under the button. Rather than keep a wrapper helper, I'll map each creator straight to SelectablePersona(it, false) and collect the result with toPersistentList. That makes the unselected state explicit and keeps the parameter an ImmutableList. This needs imports for Creator, forPreview and toPersistentList. I should check that SelectablePersona's constructor really takes the creator plus a boolean in that order.

RoomsSheet.AddCoach.Actions now requires onHideSheet, just as ChatRoomSheet.Profile.Actions does. The anonymous handler therefore needs a no-op override, or it won't compile. The busy = true and enableButton = false arguments stay as they are, so the preview still shows the mask and the disabled button. There's no logic to unit-test here. The real check is that the module compiles and the preview renders eight distinct, unselected names with the busy mask on top. If anything, a screenshot test could lock in that rendering.